When several attachments are uploaded at once on the late-arrival/early-leave settle screen, the server can receive file names that do not match their URLs. Each finished upload writes its URL and its name into two separate lists. Two uploads finishing at the same moment can interleave those writes, so the name at one position may belong to another file's URL. The submitted record then labels attachments wrongly. Each name must stay at the same position as its own URL in every case. The same upload pattern exists on other screens and needs the same guarantee.

Today uploadAliyun walks ossMap. For entries that still need uploading, it calls asyncPutObject. In onSuccess it appends the OSS key to bufferUrl and the name to bufferName, deletes local .jpg copies, and then calls count.incrementAndGet(). When that returns ossMap.size(), it posts LateForDetailDispose to handler. Entries that are already remote take a separate branch. That branch builds the path from "kaoqin/" onward, appends the same way inline, and bumps the same counter. Both buffers are StringBuffers, so each single append is atomic, and the counter is an AtomicInteger.

That is not enough, because the two appends are separate steps. Callback A can append its URL, then callback B appends its URL and its name, and only then does A append its name. Both lists end up the same length, but the pairs are crossed. The counter itself is correct. The fault is that "append URL, append name, count" is not one unit.

I will wrap both appends and the count check in a single synchronized block on bufferUrl. bufferUrl is a final local that every callback and the inline branch already capture, so it is a natural lock for this round. Once count is only ever touched under that lock, the AtomicInteger adds nothing, so I will turn it into a plain int and drop the import. The reset becomes count = 0. It runs before any upload is started in this call, so there is no contention at that point.

I considered other fixes. Keeping the atomic counter and locking only the appends would leave two mechanisms guarding one invariant. Building the lists in map order, for example with an indexed array, would change the completion-order behaviour that the comment documents, and that is a larger change than needed. Joining each name and URL into one string would change the payload format.

The inline branch for already-remote entries must take the same lock. It runs on the calling thread while earlier OSS callbacks may already be firing, so it can race with them exactly as two callbacks can. The file deletion stays outside the lock because it touches nothing shared. The handler.post call can stay inside the block. It only enqueues work, and because it sits inside the same critical section as the final increment, only the thread that takes count to ossMap.size() posts the submit. A failed upload still never increments the counter, so nothing is submitted in that case, as before.

The same pattern appears in AddInspectionRecordActivity, LeaveDetailAppealActivity, FaMailActivity, and probably in other upload screens. Each needs the identical treatment, and its comments should be updated to say that the appends and the count form one step under the bufferUrl lock.

A test should fire many onSuccess callbacks from concurrent threads, mixed with inline remote entries. It should then check that splitting both strings on commas gives aligned (URL, name) pairs that match ossMap. It should also check that the submit runs exactly once, and never when one upload fails.